The shop test only exercises a shop screen that stays in the foreground the whole time. Real users often background the app and come back, and a search done after that can leave the loading overlay stuck on screen over correct results. The category shop scenario should also cover sending the activity to the background and back before searching. It should then require the filtered products to appear and the loading frame to be hidden.

Right now ShopTest builds CategoriesShopActivity with Robolectric, keeps only the activity from setup(), and goes straight through paging, sorting, and the "protein" search. Its only check on the search is that products() becomes 102 and 103. Nothing moves the activity through a lifecycle change. Nothing looks at frameLoading either. A regression where a pause/resume re-subscribes to state, or replays a stale loading emission, would leave the spinner over the list and still pass.

To drive the lifecycle I need to keep the ActivityController rather than the activity. So I hold on to the controller returned by setup(), get the activity through controller.get() for the NavHostFragment lookup, and call controller.pause().resume() just before onQueryChanged. That is closer to a real trip to the background than recreating the activity, which would also throw away the fragment reference the test holds. It keeps the same CategoriesShopFragment instance, so `shop` stays valid. I also widen the awaitUi condition so it requires the ids to be 102 and 103 and binding.frameLoading not to be visible at the same time. That needs the androidx.core.view.isVisible import. Checking both in one poll matters: the list can update before the overlay hides, so a separate assertion could race.

The product click and the detail-navigation assertions stay as they are. If the test fails after pause/resume, the fix probably belongs in how the shop fragment observes loading state, and that still needs a look. Other test files are moving to shared sign-in and profile-host helpers, but this scenario doesn't need them.